ActionClickListener2 is a numbered, meaningless name for a listener that dispatches one of several actions chosen by a mode number. Call sites, this attachments dialog among them, do not say what it does. Give it a descriptive name everywhere it is used, with behaviour left exactly as it is.

In AttachmentsClickListener, mode 0 builds the add-attachment dialog and wires card_view1 to ActionClickListener2, passing the activity, the EditText, the AlertDialog and mode 1. Elsewhere the same class is built with different argument shapes and modes: product save with 2, business category with 6, the BaseActivity continue button with 5, the referral share button with 0, shape tiles with 4, an editor action with 7. So it is really a multi-action dispatcher keyed by that trailing int, and MultiActionClickListener says that. A thin alias class would leave two names for one thing. A straight rename is cleaner, and it fits the other renames going on, such as ColorPickerDialog2 becoming ShapePickerDialog.

Here only the import and the one constructor call change. Arguments and the mode stay put, so dispatch is unchanged. The class itself has to be renamed in app.banner.handlers, and any remaining references need a search. A compile plus a check that tapping card_view1 still runs mode 1 covers it.